The battery record chart still converts its dp sizes through the old display helper in the pelrivik base utilities. That includes the paddings, label gaps, grid stroke width and point radius. We want the chart's dp-to-pixel conversion to go through the shared common UI utility that the rest of the UI is moving to, so the old helper stops being a dependency here. The chart must look exactly the same afterwards: same paddings, same gaps, same stroke and dot sizes. Only where the conversion comes from should change.

RecordChart sets its layout metrics as field initializers: paddingTop, paddingBottom, paddingRight, paddingLeft, labelSpacing, yLabelGap and unitLabelGap. Each calls DisplayUtils.dp2px with a float dp value. The same helper is used twice more. The constructor uses it for the grid paint's stroke width, and the point-drawing loop in onDraw uses it for the radius of every circle. The goal is to move this class onto DpUtils from common.ui.util and away from DisplayUtils in com.pelrivik.android.base.utils. Utils from that same package is still imported, so only the display helper is being dropped, not the whole base package.

The simplest path is a like-for-like swap. I replace the import and change every DisplayUtils.dp2px call to DpUtils.dp2px with the same arguments. I'm not reworking the chart to read dimensions from resources or to compute them from the view's Context. That would change how and when the values resolve, and it is beyond what's asked. I still need to check that DpUtils.dp2px accepts a float and returns an int, or something assignable to int. The padding fields are ints, setStrokeWidth and drawCircle take floats, and an int widens fine for those.

There is one subtle point. The field initializers run during construction, so DpUtils must be able to resolve display density without a Context passed in. That is presumably through a global application context or system resources. If it needs initialization that DisplayUtils didn't, creating the chart early could produce zeros or crash. Its rounding should also match the old helper's. Otherwise small values like 1dp could shift by a pixel on some densities. The dp2px call inside the point-drawing loop runs for every point on every draw, as it did before, so the swap doesn't change the cost.

Other classes under the chart package probably still use DisplayUtils and are being moved alongside this one. If a test is feasible, it should check that for a fixed density, DpUtils.dp2px gives the same values for 26, 40, 24, 30, 6 and 1 dp as the old helper did. That would keep the chart's plot rectangle and stroke sizes pinned.